The view binding classes, CampaignRulesFragment_ViewBinding among them, look up their views through helpers with opaque names (`mi.d`, `mi.c`, `mi.a`, and the listener base `li`) imported from `android.support.v7`. That makes the bindings hard to read and hard to maintain. They should call the ButterKnife internal helpers by their real, descriptive names instead, and nothing about how views are bound should change.

Today the CampaignRulesFragment binding constructor assigns `listRules`, `refresh`, `containerLoading` and `containerNetworkError` through `mi.d(source, id, description, Class)`. Its signature and sibling bindings suggest it finds a required view and casts it to the given type. The other bindings also use `mi.c` for an untyped lookup, `mi.a` to cast an already found view, and `li` as the click listener base whose `doClick` gets overridden. The names say nothing, and the `android.support.v7` package is misleading for helpers that really belong to ButterKnife. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That is better than adding a local wrapper or helper, because the binding classes already implement ButterKnife's `Unbinder` and should match what the library itself uses.

Ids, description strings and target classes stay exactly as they are. Those strings feed the missing-view error messages, so they must keep naming the fields. The same mapping applies to the other bindings: `mi.c` becomes `findRequiredView`, `mi.a` becomes `castView`, and `li` becomes `DebouncingOnClickListener`. I still need to check that nothing else imports `mi` or `li`. A test should bind each fragment against its layout and confirm every field is non-null and of the right type, and that a missing id still fails with the field-named message.